Loading a bundled image asset in a fragment opens a stream to the resource and never closes it. Screens that draw several icons, or are opened repeatedly, can pile up open streams until they are garbage-collected. Each stream should be released as soon as the image has been decoded, whether decoding succeeds or fails and whether or not the image is scaled to a width.

Right now loadAssetDrawable calls classLoader.getResourceAsStream separately in each branch, once when width > 0 and once otherwise, and passes the result straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing can close it. The method already sits inside a try block, so the simplest fix is to open the stream once in a try-with-resources header. Both branches then decode from that one stream, and it closes on every exit path, including when decoding or scaling throws. I need to import InputStream for this. I'm matching how the same leak is being handled in AppUtils.loadImage and in the properties loading in SohaSDK, so that all resource reads close their streams the same way.

If the asset is missing, getResourceAsStream returns null. Try-with-resources simply skips close on a null resource, so the close step adds no new failure there. Close can throw IOException, so I still need to check that the existing catch covers it. A test should hand in a tracked stream and assert it is closed in both the scaled and unscaled branches. It should also confirm the scaling stays as the comment says: a 200x100 asset at width 50 becomes 50x25.